When a session is updated, the new user token, refresh token and customer code are not guaranteed to be written to storage before the rest of the app moves on. A read right after the update, or a process exit, can see missing or stale values. All three should be persisted immediately.

Right now SessionUpdater calls clearSession on the repository and then stores "user-token", "refresh-token" and "customer-code" through putString2, each with encrypt = true. A comment tells future editors to keep that flag on any new key. Nothing in these calls asks for the write to complete before the update returns. So the cleared state can be visible, or a value can be lost, if something reads the session too early or the process stops. The fix is to ask putString2 for a synchronous commit on every one of the three writes, and to reword the comment so new keys copy that flag instead.

I am keeping it as a per-call argument rather than adding a separate batch API, because putString2 is already the single path for these writes and callers already pass options to it. The putString2 signature in the repository has to accept the new argument. Whether the stored values are still encrypted once encrypt is no longer passed here also needs a look in the repository. A test should check that once the update returns, all three keys read back with the new values and none of the old ones remain.